The front-image DAO interface, IdentityFrontDao, takes the arguments of several methods in a different order from its back-image counterpart. Its own comments warn callers to check the order at every call site. Because all the parameters are Strings, a swapped argument still compiles and silently targets the wrong rows. I want the front-image DAO's parameter orders and names aligned with the back-image DAO, so the two can be used the same way. The warning comments should then be dropped.

Today IdentityFrontDao declares updateTemplate, deleteByStep, deleteByUserId, deleteByUserName, deleteDownloadedByStep and updateDownloadStatus with orders that differ from the back-image DAO. The remaining Javadoc spells out two cases: deleteByUserId takes organizationName before userId, and updateDownloadStatus takes isDownloaded third rather than first. Every parameter is a String, so the compiler cannot catch a caller that follows the back-image order by habit. That is the real hazard, and a comment telling people to be careful does not fix it.

I am going to reorder the front-image signatures to match: userId first in the delete methods, organizationName before visualTemplateID in updateTemplate, and isDownloaded first in updateDownloadStatus. I will also rename vague parameters such as step and imagePath to wfMobileIDStepIdentityConfigId and templateFront. One alternative is to wrap the arguments in typed objects, but that is a much larger change. Another is to rename the methods so the old order cannot be misused. Matching the existing back-image contract is the smallest change that removes the trap.

The risk is that this flips meaning without breaking compilation. Every implementation of IdentityFrontDao and every caller has to be updated by hand to the new positions. I still need to find those and check each one, because stale call sites will keep compiling. Tests should pin each method's behaviour with distinct values per argument. Examples are deleteByUserId removing only the given user's rows in the given organization, and updateDownloadStatus writing isDownloaded to the right row.